The error reporting in ShopRepository's request-failure handling, and the matching handlers in the other repositories, no longer builds against the Kotlin-style OkHttp 4 API. Its method-style accessors for the failed request's URL, method, body and Authorization header fail there. It should build again while still capturing the same request details and doing the same 401 token check.

Right now reportRequestFailure takes the OkHttp Request out of an HttpException with e.response()?.raw()?.request(). It then reads url(), method() and body() to fill reqUrl, reqMethod and reqBody. For a 401 it pulls the Authorization header off the same request, strips "Bearer " and compares it with TokenCache.currentToken(). readRequestBody calls request.body() before writing into an okio Buffer. OkHttp 4 probably exposes these as Kotlin properties and rejects the old function calls from Kotlin. So I switch to request, url, method and body as properties and leave header("Authorization") alone, because it is still a function. I don't want to suppress the deprecation or pin the older library. That would only put off the same migration.

The safe-call chains keep their nullability, so a missing response, a null body or a failed write still gives null, as they do now. The same pattern is in failureResult, UserRepository, DeleteAccountErrorHandler and the CloudPrinterRepository calls, and each needs the same edit. I should search the project for any remaining request(), url() or body() calls. A test should build an HttpException from a Response whose raw request has a known URL, method, body and Bearer token. It should check that the captured fields and the 401 token comparison come out unchanged.